The search enter-key handling compares against bare numbers: 0 for the key state, "input_method" for the service, 2 for hide-keyboard, 3 for the editor action. The meaning is unclear, and the code breaks if the state value changes. Use named constants so the behaviour stays the same but reads clearly.

Today InputEnterKeyListener checks `SearchUi.keyHandled == 0` before it runs a search on KEYCODE_ENTER. It fetches the IME through the string "input_method" and hides it with flag 2. SearchEnterKeyListener does the same. SearchUi declares a private INITIAL_STATE of 0 and keeps a comment warning that the listeners compare against the literal 0, so the value must stay 0. That coupling is fragile. I'll make INITIAL_STATE package-visible and compare against it in both listeners, which lets me drop the warning comment. I'll also swap the literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which have the same values, so behaviour does not change. That means adding the Context import. In the home module, SearchEditorActionListener gets the same treatment: 3 becomes EditorInfo.IME_ACTION_SEARCH.

The listeners still set keyHandled to the literal 1. I'm leaving that alone because it has no named constant yet. A test should check that the first enter press with keyHandled at INITIAL_STATE starts one search and hides the keyboard. It should also check that a second press before a reset does nothing, and that onKey still returns false.